Submitting an essay answer crashes the screen when the current trail structure can't be read. In that case the answer should still be submitted. The local task state should simply be left unrecorded, so a bad trail file doesn't make the quiz unusable.

In submitEs, the essay screen reads the current trail through IOUtils.getCurTrailStruct. It catches a JSONException and only prints it, which leaves sTrail null. The code then calls sTrail.setTaskAchived straight away, true if et_answer has text and false otherwise, and hands sTrail to IOUtils.saveCurTrailStruct. With a null trail the first of those calls throws a NullPointerException. That happens before the upload thread is started, so a broken trail file stops the submission entirely.

I'll wrap the achieved-flag update and the save in a null check on sTrail. Local recording is skipped when the trail can't be read, and the upload thread still runs afterwards. I'll keep the save on the main thread ahead of the upload, so the local state still doesn't depend on the server. I'll also update the comment, because the failure it described no longer happens. The FIB, photo and video task screens have the same read-then-dereference pattern and are being guarded the same way. A test should corrupt or remove the stored trail, submit an essay, and check that the submission still goes out with no crash.